The app-update dialog fragment reaches its alert dialog and its update view model through two public static helpers. Their names are full of dollar signs and prefixes, so they are hard to read and awkward to call from other code. They should read like ordinary getters named after what they return: the alert dialog and the app-update view model. The rest of the project is getting the same treatment for similar names. Behaviour must not change: the forced and optional update flows work as now, and a missing dialog or view model still fails the same way.

Today the fragment exposes two public static methods, access$getAlertDialog$p and access$getAppUpdateViewModel$p. Each takes the fragment, reads its alertDialog or appUpdateViewModel field, and calls Intrinsics.throwUninitializedPropertyAccessException with the field name if the value is null. The two nested presenters call them. The forced-update showUpdate sets the forced title and message, hides the negative button and makes the fragment non-cancelable. The optional-update showUpdate sets the optional title and message and records the showing through updateLastOptionalUpdateShown. The code works. The problem is only that the names are unclear and the dollar signs make every call site noisy.

I'll rename them to getAlertDialog and getAppUpdateViewModel and keep the bodies exactly as they are: same null check, same exception, same field names in the message. The static, fragment-taking form stays. Turning them into instance getters would be tidier, but it would change signatures that the nested classes and possibly other callers depend on. That is a larger step than a rename, and I'd rather keep this change mechanical. The neighbouring renames follow the same approach: _$_findCachedViewById becomes findCachedViewById, and the $delegate fields lose their suffix.

Every call site in the two showUpdate methods has to switch to the new names. The forced path calls the dialog accessor twice, for the message and for the negative button. The optional path calls both accessors. I still need to search the project for any other caller of the old names, because anything outside this file would stop compiling. I also need to confirm that the fragment has no existing method with a clashing name and signature. The comment about alertDialog being assigned only in d(), so that an early callback hits the null branch, still holds and stays with the renamed method.

A test should pin down that behaviour is unchanged. The forced flow should set the forced message, hide BUTTON_NEGATIVE and make the fragment non-cancelable, without calling updateLastOptionalUpdateShown. The optional flow should set its message and call updateLastOptionalUpdateShown once. Calling either accessor before its field is assigned should still throw the uninitialized-property exception naming alertDialog or appUpdateViewModel.